The constraint controller's two public lists of matching work specs and their ids are declared as raw ArrayLists. Because of this, the code that rebuilds them needs casts and throwaway local aliases, and callers get no type checking. The network controllers' isConstrained methods carry similar redundant copies of their parameter. Please tidy this up without changing behaviour, so the code is easier to read and the compiler can catch misuse.

Today matchingWorkSpecIds and matchingWorkSpecs are raw ArrayLists, even though the comment says they hold ids and WorkSpecs in the same order. The rebuild in replaceWorkSpecs clears both lists. It copies the field into a local arrayList, then adds each WorkSpec that passes hasConstraint. It then aliases both fields again and casts to ArrayList<WorkSpec> just to loop and add each id. I'll declare the fields as ArrayList<String> and ArrayList<WorkSpec>. That lets both loops use the fields directly, with no aliases and no cast. The order stays the same: the specs are filtered first, then the ids are derived from that filtered list, so the two lists still line up by index. The empty-check after the loops is untouched.

The four network controllers each copy networkState into networkState2 before checking it and reading its flags. I'll drop that copy and use the parameter directly, keeping the same boolean expressions. Callers that read these lists may now see typed elements, so they probably need a look for leftover casts. A test should feed a mix of matching and non-matching specs and check that the ids match the kept specs, in order.